When a buyer orders goods from a shop that was set up without a logo, the order confirmation screen breaks. Instead, it should show the order normally with no shop image, so that the buyer can still see the price and submit the order.

When the confirm-order info arrives, PlaceOrderActivity takes the shop logo of the first entry in getShopGoodBuysList(), which comes as JSON text. It parses that text into a MallPicturesInfoBody with ParseUtils.parseObject and then loads the image from cdnUrlSecure plus getPath(). A shop entered without a logo keeps its logo as empty text. Parsing empty text probably yields null, so calling getPath() throws. The code after it never runs: the shop name, total price and goods count are not set, and the buyer can't go on.

My fix is to skip the image load when the parsed body is null and leave civShopImg empty. I considered checking the raw string for emptiness first, but a null check on the parsed result also covers any other text that fails to parse to an object. The comment should say that a shop without a logo shows none. A test should give a shop an empty logo, open the order screen, and confirm that "¥66.00" is visible. It should then submit the order, reach PaySuccessActivity, and check that the order holds its item.